The splash screen preloads its start-up image through a helper option and two calls whose names say nothing about what they do. The preload should use plain Glide caching and match the cache setting the splash screens use to display it, so the cached image is actually reused.

Right now, when `SplashViewModel` gets a start-up image URL, it calls `Glide.with(VauApplication.appContext()).load(it)`, applies `ImageOptions.CACHED` through `.g(...)`, and finishes with `.J0()`. It is unclear what those two calls do or which cache strategy `ImageOptions.CACHED` stands for. That makes it hard to confirm that the preload writes to the same disk cache entry that `SplashActivity` and `SplashActivityMain` read when they call `imageOptionsLoad` with the same option. I want to use Glide's own `diskCacheStrategy(DiskCacheStrategy.DATA)` followed by `preload()`. `DATA` keeps the original source bytes, so the later display reads from disk whatever the target size turns out to be.

The two splash activities have to pass `DiskCacheStrategy.DATA` to `imageOptionsLoad` as well. That means `imageOptionsLoad` itself probably needs its parameter type changed, and any other callers of `ImageOptions` need checking. The empty-URL branch that clears `SpManager` stays as it is. A test should pin down that the preload and the display use the same strategy, so a preloaded URL is served from the disk cache.